When a creator's profile page opens and the server does not answer, the page apparently gives the user no way out: it probably just keeps showing the loading state. We want that page to behave like the other screens that now handle an unreachable server. The loading overlay should go away and the network-error retry panel should appear, so the user knows what happened and can try again. This needs to be covered by a test.

The profile screen, MyShootActivity, started with a passport_id extra, probably only handles a successful response. When the request fails, loading_layout likely stays up and net_error_panel never appears. I am giving the project list and the sand-table screen the same guarantee, and I want the profile covered too, so I am adding a Robolectric test to CreatorTest next to the existing creator tests. Any fix to the activity's failure path itself still needs a look on its own. The test only pins down the outcome.

Rather than stubbing the network layer, I point ServiceUrl.PROPERTY at a local port where nothing listens. A real connection failure then goes through whatever failure callback the activity actually uses. RetroAdapter probably caches the client built from that URL, so I call RetroAdapter.reset() after changing the property. In a finally block I restore the previous value, or clear it if it was unset, and reset again. That keeps the unreachable address from leaking into later tests that share the JVM.

The assertions use isShown rather than raw visibility. isShown also requires every ancestor to be visible, so a panel hidden inside a gone container cannot pass by accident. The test checks that the error panel is shown and the loading layout is not. It needs new imports for assertFalse, RetroAdapter and ServiceUrl.